The app store API interface in the network layer declares its HTTP verbs, path parameters and request bodies with annotations whose names (f_2, p_2, s_2, a_2 from the Xc package) say nothing about what they do. Nobody can tell at a glance which endpoint is a GET or a PUT, or which argument becomes the body. Please make the interface use the standard Retrofit annotations directly, with every endpoint keeping its current method, URL template, path bindings and body. The other API interfaces and the OkHttp interceptors in the same layer need the same cleanup.

AppStoreApi declares six suspend endpoints. awaitGetApps is marked with f_2. awaitCallCommand, awaitCallCommandAutoComplete, awaitTriggerAppWidget, refreshAuthToken and createAuthToken are marked with p_2. Path arguments carry s_2 with a name, and body arguments carry a_2. All four come from a package called Xc, and their names are unclear. From how they are used, f_2 is probably the GET annotation, p_2 the PUT annotation, s_2 Path and a_2 Body. Before switching I want to confirm that p_2 really resolves to PUT and not POST or PATCH. If I guess the verb wrong, every command call and token request breaks on the server.

The fix itself is mechanical. I import GET, PUT, Path and Body from retrofit2.http and swap each annotation one for one. I leave the URL strings, parameter order, return types (AppsResponse, Action, ChoicesResponse, AuthToken) and the KDoc alone. I could write a small local alias layer that maps readable names onto the Xc types, but that would keep the indirection and only hide it. Using the library annotations directly is what the rest of the network layer is moving to. DocumentApi and ChannelApi use the same Xc names and get the same swap. MediaChannelApi uses a different package for its annotations (Ma) and returns an Rx type and a request-body type under unclear names. There the verb becomes POST, the return type rx.Observable and the body type okhttp3.RequestBody, and its comment about coming from a different package than the other APIs probably needs a second look.

The interceptors are part of the same cleanup. RetrofitInterceptor and LanguageInterceptor implement an interface named q and cast the chain to f_2. They should implement okhttp3.Interceptor and use chain.request(), newBuilder(), header() and chain.proceed(). ServerTimeInterceptor hand-rolls HTTP date parsing against shared format tables. That can collapse to response.headers.getDate("date"), and I still need to check that it keeps the same fallback formats before relying on it. The request body classes this interface references also need to exist as plain data classes. RefreshAuthTokenRequestBody keeps its refresh_token serialized name.

There are some edge cases to watch. Path names must equal their placeholders exactly. The "name" placeholder is bound to a parameter called commandName, so the annotation value has to stay "name" and not follow the Kotlin parameter name. awaitTriggerAppWidget is a PUT with no body parameter, so I need to confirm the client still sends it the way the server expects. refreshAuthToken has no channel placeholder and lives under the general prefix, and its path must not pick up a channelId. Because these are suspend functions, the Retrofit version on the classpath has to support coroutine endpoints. It probably already does, but I will check the build file.

For tests, I would run each interface against a mock web server. The test should assert the HTTP method and the fully expanded path for every endpoint, including the auto-complete suffix and the app-widgets path. It should also check that the request body serializes as before: params and chatId for commands, params and focused for auto-complete, userId for token creation, and refresh_token for refresh. For the interceptors, it should confirm that x-session is added only when a JWT is stored, that an existing Accept-Language header is left untouched, and that a valid date header still syncs both TimeUtils clocks while a missing one leaves them alone.